The screen that lists system protocols, along with several other screens, has explicit casts that do nothing. Examples are casting an element from a typed list to its own type, casting a resource id to int, and casting toArray results that are already typed. These casts clutter the code and set off IDE and lint warnings. They should go, with no change in behaviour.

In SystemProtosScreen, the adapter's getView reads `items.get(position)` and casts it to String[]. It probably does not need to, since the element type appears to already be String[]; I still need to confirm that `items` is declared with that generic type. If it is a raw List, dropping the cast would not compile. `setContentView((int) R.layout.system_protocol_layout)` casts an int constant to int. In the dialog builder, `items2.toArray(new String[...])` and `items_all.toArray(new String[...])` already return String[] through the generic toArray(T[]) overload, so the String[] casts there add nothing.

I am only removing casts, not restructuring anything. For example, I am leaving the presized array arguments alone rather than switching them to `new String[0]`. That keeps behaviour identical and the change easy to review. The same cleanup applies in NewsDetailInfo, PushNewsScreen, NestedScrollStickyLayout's animator lambda, and NewsAdapter. The only real risk is a collection that turns out to be raw, so the check is a compile with warnings enabled and no new unchecked errors. Behaviour should stay the same: the protocol list shows the same labels and the dialog shows the same items.